The size page's custom-size row is held in a class named SizeChipItemContent2. The "2" suffix says nothing about what the class does, and it is easy to confuse with the favourite row's SizeChipGridItemContent. The class should have a name that says it draws a custom size's row, so readers of the size page can tell the two rows apart at a glance. Behaviour must not change.

FavoriteSizeContent builds a header, a favourite row from SizeChipGridItemContent, and a custom row from SizeChipItemContent2. That last one is given the custom sizes, the selected sizes, the select callback, deleteId and askDelete. The doc comment above these composables also describes it as a custom size's row whose cancel icon asks before the delete. So the class is plainly the custom-size row, but its name only marks it as a second size-chip item. I'm renaming it to CustomSizeItemContent. I'm not folding it into SizeChipGridItemContent, because the two take different parameters: bookmarks on one side, delete on the other.

The rename touches the class declaration, which probably means moving its file to match the new name. It also touches the construction site in FavoriteSizeContent, this file's doc comment, and the doc comment on the row composable the class calls. Its constructor arguments and their order stay as they are, so the call site only needs the new name. I still need to search the project for any other reference to SizeChipItemContent2. No behaviour should change, so a test only needs to confirm that the size page still lists custom sizes and still asks before deleting one.